When a parent pays a fee through the gateway, the outcome message needs to read plainly: "Payment not successful" on failure and "Payment successful" on success. Today the wording is not pinned down, so a wrong or missing message can slip past unnoticed.

The failure test in FeesTest checks the toast against modes.getString(R.string.paymentnotunsucess). That only proves the toast matches whatever the resource holds. If the resource text is wrong, the test still passes. The name itself reads oddly, so the wording behind it is worth a look. The success test, which goes through throughGateway for "Transport Fee 2024-25", checks the stored PaidAmounts but says nothing about what the parent is told.

I'll assert the exact user-facing text, "Payment not successful", instead of going back through the resource. That way the test pins down what users actually read. I'll also add an assertion that latestToast() is "Payment successful" right after the gateway returns. The app probably needs matching changes to its strings or to the code that raises the toast. The rest of each test, the finishing activity, the ERROR transaction row and the 2000 paid amount, stays as it is.